Several touch listeners each repeat the same code to store a touch's press and release coordinates on their tracking object. I want that capture done in one shared place, so the listeners stay consistent and any fix to touch recording only has to happen once.

Right now each listener's onTouch checks event.getAction() itself. On ACTION_DOWN it calls setDown_x and setDown_y with getX() and getY(), and on ACTION_UP it calls setUp_x and setUp_y. BannerViewTouchListener does this on banner.mc, SplashViewTouchListener on splashAd.macros, and BannerTouchListener on banner.trackingReporter. I'm fairly sure those are all TrackingReporter instances, but I still need to check that. I'll add recordTouch(MotionEvent) to TrackingReporter, since it already owns the coordinate fields. Each listener then makes one call and still returns false. I considered a helper that takes plain floats, but then every caller would still have to branch on the action, so I'm passing the event in. That does bring an android.view import into the model class.

I'm keeping the exact getAction() comparisons so behaviour doesn't change. Any other action is ignored, and a field that is never set stays at -999. Adding a method adds no serialized fields, but I should check whether a serialVersionUID is declared. Tests should cover a down event, an up event, and a move event, which must leave all four fields unchanged.